On a phone-sized screen (360dp by 780dp), the video details page's comment area and bottom bar need to hold up. The comment list should fill the whole space its fragment container gets, and readers should see at least two full comments below the video's own header. The comment-viewer and share buttons should have real size and a visible foreground. Today nothing checks this, so a layout regression on a small screen could pass unnoticed.

The video details test class already checks that the title, like button, related heading, a related row and the commit field are on screen. It has nothing about the comment list's height, how many comments can be seen, or the bar buttons. The other detail screens get the same phone qualifier, "w360dp-h780dp", so I am adding a matching test here. The test opens video "2202", takes R.id.comment_list, and asserts its height equals comment_fragment_container's height. It then selects the first row past getHeaderViewsCount(), because the video's own header sits above the comments, and waits with NewsDetailActivityTest.settle(). For the count I reuse CommentActivityTest.commentsShown instead of writing a second counter. It counts only comment texts whose bottom fits inside the list's height, so a half-cut row does not count.

The bound is at least 2, not an exact number. The comment test notes the count can drop from 3 to 2 once other tests add a reply. For imgBtnCommontViewer and imgBtnDetailShare I check width, height and getForeground() rather than a drawable, since they are probably not ImageViews; this still needs a look. The test needs the CommentActivityTest import, and that helper must be public static.